The DAOs in app.check build their Room insert adapters, delete/update adapters and shared statements from classes in package M0 with unclear names (b_2, q, h_2) and call single-letter methods (g, h, f) on them. This is hard to read and maintain. The adapters should live alongside the DAOs under names that say what they do, with readable method calls.

Right now HabitDao's constructor creates an M0.b_2 for habitHistoryTable inserts (kind 8), two M0.q delete/update adapters (kinds 3 and 4) that it never stores, and two M0.h_2 prepared statements (kinds 22 and 23) kept in queue and store. updateDoneDate casts store to M0.h_2. The insert of history casts fragments to M0.b_2 and calls g. It also imports M0.q. Every other DAO repeats this pattern: CheckDao, ProjectDao and SubCheckDao all index into the same merged classes by kind number. I want to move these classes into app.check and give them clear names: TableInsertAdapter, TableDeleteOrUpdateAdapter and TableStatement.

The alternative would be to leave them in M0 and only add comments. But b_2 already imports half of app.check, so keeping it in its own package buys nothing. Moving it also lets me drop those imports.

The kind numbers must stay exactly as they are, because they select the table and the SQL. I only rename. The method renames are g to insert, h to insertAndReturnId, and f to handle. These must map to the same behaviour, so I still need to confirm how g and h behave inside the moved class. The doc comment in the insert class that points at M0.q also needs updating. A test should insert, update and delete through each DAO and check that the rows come out unchanged.